The forum backend client has no way to reach the notification and member-rating features of the forum service. The app needs to list a member's notifications page by page, show and reset the unread count, and mark a notification group as read or unread. It also needs to read the default and the member's own push settings. On the rating side it must read a member's rating statistics, look up one member's review of another, submit a review, and page through the reviews a member has received in a chosen sort order. Without this, the app's notification centre and member-rating screens cannot be built on this client.

Today the Retrofit interface `ForumOceanService` covers official channels, donations, stock search and similar calls. Every method takes a dynamic `@Url` and an `Authorization` header, and returns a `Response`. Nothing in it touches the Notify, NotifySetting or Rating endpoints. The public `ForumOceanWeb` facade and `ForumOceanWebImpl` need these operations, so the raw service interface is where they have to start.

I am following the existing pattern and not inventing a new one. Each call gets `@Url url: String` plus the bearer header, and the implementation builds paths such as `api/Notify/Count` or `api/Rating/Member/$memberId/Counter` through `url(...)`. Because of that, path ids go into the URL string and not into `@Path` parameters. It also means one `getNotifySetting` method can serve both `api/NotifySetting/Default` and `api/NotifySetting`, since only the URL differs. Calls with no body to return (reset count, set read, review) return `Response<Void>`, which the implementation passes through `handleNoContent`. The data-returning calls go through `checkResponseBody`. The HTTP verbs match the server's intent: GET for reads, DELETE to reset the count, PUT to set read state, POST to submit a review.

The notification list is paged by time. It takes `updateTime` and `fetch` query parameters, and the facade's `pageSize` maps onto `fetch`. The rating comments list is paged by offset, using `skipCount`, `takeCount` and `sortType`. The facade exposes a `SortType` from the ocean package, so the impl must turn it into the Int that `sortType` expects. I still need to check how that type maps to an Int. Response types need new data classes under the notify, notifysetting and rating packages, and I must also confirm that `NotifyCountResponseBody`, `NotifyPushSetting` and `MemberRatingCounter` exist where they are imported. The read-state request body is built from notify type, merge key and the read flag.

Tests should use a mock web server to pin down each method's verb, its path and its query parameter names (`updateTime`, `fetch`, `skipCount`, `takeCount`, `sortType`), and that the Authorization header is sent. They should check that 204 responses on the Void calls map to a successful `Unit`. They should also check that the JSON fields of `GetNotifyResponseBody`, including the nested `mapping` list, deserialize correctly.